The member-selection listener that the member list offers and the account service accessor on the application context are getting new names, so shared member pickers can serve the new conference modification screens. The search result list still uses the old names and would stop building. It needs to accept the same selection listener as the member list and read the signed-in account the new way. Search results must keep working with selection and profile clicks unchanged.

Right now the search result adapter types its `memberListener` four times as `MemberListAdapter.OnMemberSelectListener`: the field on the adapter, the field on `ViewListHolder`, and the parameter on both constructors. It also reads `signInInfo` once at construction from `AppContext.AccountService.getSignInInfo()`. Other code is renaming the listener to `MemberListAdapter.SelectListener` and the accessor to `AppContext.accountService`. The conference modification fragments probably need one listener type they can pass to every member list. Once those renames land, this file no longer compiles, so every reference here has to follow.

I could keep a thin `OnMemberSelectListener` that extends the new interface, so this adapter and its callers stay untouched. But that keeps two names for one contract, and implementers would have to guess which one to use. So I retype the fields and constructor parameters directly. The profile listener, `OnMemberClickListener`, keeps its name. Sign-in info is still read only once in the constructor, as the existing comment says; I'm not changing that behaviour. Every caller that builds a `SearchResultListAdapter` or implements the old interface has to move to `SelectListener` too. I still need to check that the renamed interface keeps the same callback methods, because the holder's binding code calls them. A test should build the adapter with a `SelectListener`, check that `signInInfo` is filled from `accountService`, and check that selecting a row in a search result still reaches the listener.